The HLR gateway client misbehaves when the gateway drops the connection during login. It carries on with a dead socket instead of failing with a clear error. Reconnect retries can also leave the old connection open. Replies are decoded with the platform charset. Login failures should be reported clearly, and retries should start from a clean connection.

In the login flow, I call receive(500) and then send(this.username, 500), and I go straight on to the next step without checking whether the socket `s` still exists. It looks like `s` can end up null when the connection closes during those calls. I need to confirm that in receive/send. If it does, the next read or write fails with an unhelpful error. I'll check `s` after each call and throw an Exception whose message says whether the connection closed before login or during login.

In the receive loop, `new String(bt).substring(0, stdlen)` decodes the whole buffer with the default charset and then cuts by character count. That can garble non-ASCII bytes or misalign the cut. Decoding exactly `stdlen` bytes as ISO8859_1 maps each byte to one character, so the result is the same on every platform.

In the send retry path, connect() runs over the old streams. Calling disconnect() first should release them. A test should confirm that a connection closed mid-login raises the named exception.